The event forwarding in EventListener is hard to read. In the first case it declares a NameSet that is never used. The bundle variables carry leftover numbered names, bundle2 and bundle3, and there is an extra local that only holds EventFilters.excludedEvents. I want this cleaned up so the listener is easier to maintain, with no change to which events are forwarded or what the bundles contain.

The listener switches on a kind value. In case 0 it casts the target to a TaggedPair and checks whether the pair's HashSet contains the event name. If it does, it maps the name through EventNames.translate, puts it under "events", and delivers it to the pair's AnalyticsConnectorListener with code 2. In that branch it also assigns EventFilters.excludedEvents to a local `excluded` and then never reads it. In the default branch, when source is non-null, it copies excludedEvents into another local, checks contains(name), and builds a bundle with "name", "timestampInMillis" and "params". That bundle is delivered with code 3 through the AnalyticsConnectorHandle receiver.

The dead local can go outright. The second local can go too, by calling EventFilters.excludedEvents.contains(name) directly. Both bundles can be named plain `bundle`, since they live in separate switch branches. Without those locals nothing in this file uses the collect.NameSet import, so I drop it. I am not reworking the control flow or the early returns. The goal is behaviour-preserving renames and dead-code removal, and restructuring would make it harder to confirm nothing changed. The only question is whether the unused read of excludedEvents has side effects, such as static initialisation. That seems unlikely, and the default branch still touches the field anyway. A test should pin down three things: the mapped name and code 2 for a name in the set, no delivery for a name outside it, and the full bundle contents for code 3 with an excluded name skipped.